On the splash screen, when the user comes back from the screen opened with request code 114, the app moves on to the next page right away. The timed auto-jump from the ad is still pending, though, and it fires later and calls entry a second time. Entry should happen exactly once.

When the ad loads, StartActivity posts an anonymous Runnable to handler with postDelayed, and that Runnable calls enterNextPage. In onActivityResult, the case for request code 114 clears skipAutoJump and calls enterNextPage at once. The delayed Runnable is never cancelled. If the user returns before the delay runs out, the posted task still fires later, so the next page is probably entered twice, for example by launching it again. Because the Runnable is anonymous, there is nothing to hand to removeCallbacks.

I'll keep the Runnable in a field, autoJumpTask, by assigning it inline where it is posted. In the 114 branch I'll call handler.removeCallbacks(autoJumpTask) before enterNextPage. If no ad was loaded, the field is null. I still need to check that removeCallbacks accepts a null Runnable here without throwing. A test should return with code 114 before the delay ends and check that enterNextPage's effect happens only once.